The trade distribution ring view, and several other screens, read skin state and colours through a skin-manager API whose names are unclear: one short method name covers both "is the alternate skin active?" and "look up this colour". Dp-to-pixel conversion also goes through two near-identical helper names. Callers should use one readable, consistent skin and sizing API throughout, with no change in rendering, so the code is easier to follow and maintain.

In onDraw, TradeDistributeCircleView calls b_2.b().a() with no argument to pick the neutral grey: #AAAFB5 when it is true, otherwise #BBC0C7. It calls b_2.b().a(R.color.sk_card_color) to get the card colour. These are two different methods that share the name a and differ only by arity, so the reader has to guess. The hole radius uses ToastUtils.dip2px(39dp) / 2, and halfSpace uses dip2px(0.7dp). Other callers such as LineChartStyle use dp2px for the same job.

I'll move every call site to the named skin manager in the loader package. The boolean check becomes isExternalSkin() and the colour lookup becomes getColor(int), both through getInstance(). Both dp helpers collapse into dpToPx. The main risk is mapping the overloads wrongly: a no-arg a() must become the boolean, and a(int) the colour. I also need to check that dpToPx returns the same numeric type at each site. Here the radius divides by 2.0F and halfSpace is stored as a float, and LineChartStyle casts to float for gridWidth. The same rename has to happen in QuotesPKFragment, LineChartStyle, TradeOpenAccountsAdapter and any other users of the old names. That includes the charting-library and drawable-utility renames going in alongside, or the build breaks.

A test should pin down that the neutral colour still flips with the external-skin state, and that the card colour comes from sk_card_color. It should also check that the radius and stroke in pixels match the previous values for a given density.